When a user taps the service-notices button in the Twitter alerts screen and then leaves the app right away, the notices screen can come in after the activity has saved its state. Today that crashes the app instead of showing the notices. The notices fragment should still end up in the overlay container when the user returns, with no crash.

In Fragment_Alertes_Twitter, once the notices data is ready, the code adds fragment_notices to R.id.fragment_overcontent with a plain commit() and makes the container visible. A plain commit throws IllegalStateException if the activity's state has already been saved. Here the add runs after an asynchronous step, so onSaveInstanceState can easily come first when the user backgrounds the app, and that crash is the problem. I am switching to commitAllowingStateLoss(). Deferring the transaction until the next resume would mean more plumbing. The fragment is rebuilt from freshly fetched data, so losing it from saved state is probably acceptable. I'll check whether other transactions in that callback path have the same exposure.

The test needs to reproduce the ordering. I'll build a second MainActivity from the launcher intent and idle through startup. Then I tap btn_avisos_twitter, click btn_avis_servei, and immediately pause the controller, save state into a Bundle and stop it. Then I await until findFragmentById on the overlay container is a Fragment_Notices. That checks both that nothing throws and that the fragment really gets added after the state was saved.